The consent helper lives in an unrelated package under a meaningless class name, and its one method is just `c()`. Readers of the consent and ads code cannot tell what it checks. It should be named for what it does, that is, whether consent lets ads be requested, and it should sit with the rest of the consent code.

Today `ConsentManager` holds a `w0.q_2` field named `consentLoader`, built with the application and kind 3. Its `c()` method only asks `UserMessagingPlatform.getConsentInformation(context).canRequestAds()`. It loads nothing, so the field name misleads. The class javadoc already explains that kind 3 means "may ads be requested". I am moving the class into `app.consent`, naming it `ConsentCheck` and renaming `c()` to `canRequestAds()`, so the name says the same thing as that javadoc. I am leaving the `kind` argument and the constructor shape as they are. Dropping it would be a behavior-adjacent change, and this work is a pure rename.

Every caller has to change along with it. That means `ConsentManager`'s field, which becomes `consentCheck`, `DiyAdLoader.callback`, the construction in `MyApplication`, `AppHelpers.canRequestAds`, and the uses and comments in `ConsentLoadCallback` and `ConsentShowErrorListener`. Since `ConsentManager` now shares the package, its `w0` import just goes away. Other files that reference `w0.q_2` still need a search. A test only needs to confirm that `canRequestAds()` mirrors the UMP value and that the callbacks still pick the same path.